The codebase still refers to the old `Logger2` class from `app.platform.log`. This happens in `RemoteProgrammingCheckStep` and in many other steps, services and caches. Every caller should use the consolidated `Logger` class instead, so there is one logging type to maintain. Tags and logging behavior stay as they are.

`RemoteProgrammingCheckStep` declares its `logger12` field as `Logger2` and builds it with `new Logger2(this, "RemoteProgrammingStep")`. It extends `OperationStep`, which has its own `Logger2`. The sibling BLE and USB steps, the URL lookup classes, `RpConnection` and `CertificateLoader` all follow the same pattern, while `UsbAttachmentReceiver` builds a `Logger2` without storing it in a field. The goal is to retire `Logger2`, so every usage has to move to `Logger` together. Otherwise one codebase would carry two logging types.

The change is a plain rename: the import, the field type and the constructor call. It assumes `Logger` offers a `(Object, String)` constructor and the same methods that `Logger2` had. I should check that before relying on it. I am leaving the tag string "RemoteProgrammingStep" and the field name `logger12` untouched, even though the tag matches the other step, because fixing that is outside this scope. There is no behavior to test beyond compiling. It would help to confirm no `Logger2` references remain anywhere.